The live map click handling is hard to read because its parameter and local names just echo their types in lowercase: mapchangedevent, mapitemevent, marker2, journey2, mapsymbol, hashmap, linkedlist, simpleadapter. In collectNearbyMarkers it is hard to tell the tapped symbol apart from the other candidates, and the chooser's list-building loop does not say what it builds. The names should describe each value's role, such as the event, the tapped symbol, or the rows for the chooser. Behaviour must stay exactly the same. The goal is to make later work on selection and multi-train clicks less error-prone.

The handler reacts to map changes, item taps, item clicks and deselects. It stores route points and zoom on the controller and opens a TrainFlyout or a chooser dialog. Every parameter carries a type-echo name. onMapChanged takes mapchangedevent, onMapItem takes mapitemevent, onItemClick takes mapitemclickevent, and onMapDeselect takes mapdeselectevent. Locals follow the same pattern: marker2, journey2, mapsymbol, hashmap, linkedlist, simpleadapter. The worst spot is collectNearbyMarkers. There mapsymbol is the tapped symbol, and its journey is compared by reference against journey2, the journey of whichever marker the iterator is on. Nothing in those names says which is the anchor and which is the candidate.

I plan to rename by role and change nothing else. Each event parameter becomes event. There is one per method, so it never clashes. marker2 becomes marker and journey2 becomes journey. The collectNearbyMarkers parameter becomes tapped, so the check reads journey != tapped.getJourney(). That fits the comments, which already talk about "the tapped symbol". In showTrainChooser, linkedlist becomes rows, each hashmap becomes row, mapsymbol becomes symbol, and simpleadapter becomes adapter. That makes it clear the SimpleAdapter is bound to a list of rows keyed "img" and "txt".

I also considered adding generics to the raw List, LinkedList and Iterator types, or turning the iterator loops into enhanced for loops. Both touch casts and control flow, and I want this pass to be purely about names so it can be checked by eye. Typing the collections can come later.

I have to watch for shadowing. In collectNearbyMarkers, journey is declared inside the while body. It must not collide with another local of that name in the same method. I need to check that the lines I don't rename declare nothing called journey, marker or tapped. In showTrainChooser, journey already exists inside the loop, so renaming mapsymbol to symbol is fine. In onItemClick, a local called symbol already holds the findMarker result. The parameter becomes event, so those two don't clash. I also need to check the middle of onItemClick, the multi-train branch, in case it uses mapitemclickevent. Any reference I miss there will fail to compile, so the build will catch it.

The related classes should get the same treatment so the naming stays consistent. TrainChooseListener's constructor should take owner and trains and assign through this. The marker tasks, AddMarkerTask, UpdateMarkerTask, RemoveMarkerTask and RemoveStaleMarkerTask, and LiveMapFilterState should drop livemapfetcher, journey2, mapcontroller and the like. In AddMarkerTask the parameter symbol still feeds the field marker, and key still feeds trainId. I keep those assignments exactly as they are. When a constructor parameter takes its field's name, a missing this. would turn the assignment into a self-assignment and leave the field null. I have to check each constructor for that.

Behaviour must not change, so tests should pin the existing semantics. A map change with fewer than two route points leaves the filter points alone but still updates the zoom. A tap on an item whose journey has no details, or has no registered marker, clears the flyout and the selection. Choosing from the dialog with a negative index does nothing. Choosing a valid row sets selectedKey to the key from keyFor and redraws. The nearby list should always start with the tapped symbol, even when its position can't be projected. It should skip only that same journey object. If these pass before and after the rename, the rename is safe.